Several activities still carry redundant casts: `syarat as Serializable?` when passing extras, casts on `response.body()` to `MyResponse<List<...>>?`, and a cast on a parser result. Each one adds noise or a compiler warning. The activities should read cleanly and behave exactly as they do now.

In DetailLayananActivity, `syarat` goes into the intent as `syarat as Serializable?`. That cast is only worth keeping if it is needed to pick the right `putExtra` overload. I'm assuming the `Syarat` model is already `Serializable` and not also `Parcelable`, so Kotlin resolves the Serializable overload without help. That is worth confirming, because if both interfaces were implemented the bare call would be ambiguous or would resolve to a different overload. Once the cast goes, the `java.io.Serializable` import is unused and goes with it. The other extras stay as they are.

The same cleanup applies elsewhere. In CariPendActivity, the `pend` extra and the cast on `parser.parse(...)` should be redundant, which probably means `MyJsonParser<Penduduk>` already returns `Penduduk?`. The `response.body()` casts in SuratActivity, SyaratAwalActivity and TrackingActivity should also be redundant, which suggests the Retrofit callbacks are already typed with `MyResponse<List<...>>`. The null-to-`ArrayList()` fallbacks must keep working. A round-trip check that `getSerializableExtra("syarat")` returns the same data is enough to test it.